The view-visibility helpers in ViewExtensionsKt are called under cryptic or inconsistent names: i0/G here, and showProgress, hideView, hideProgress, makeInvisible and others elsewhere. That makes callbacks hard to read and review. Callers should use one clear, uniform set of show/hide names everywhere.

In OnPackagesLoadedAction the loaded-packages callback uses ViewExtensionsKt.i0 on the no-data stub when the list is empty and G otherwise. It also calls G on the SpinKitView progress bar, and then passes the items to this.adapter.o. Nobody reading this can tell which call shows a view and which hides it. The comment even has to explain the pairing by pointing at the progress-bar calls. The same helpers appear under several names across the other callbacks, so the meaning depends on which file you happen to be in.

I am converging every caller on show and hide, and on invisible for the one place that uses makeInvisible. I am not adding a comment at each call site. Here, i0 becomes show and G becomes hide. The empty/non-empty branching, the order of calls and the adapter handoff stay the same. The helper definitions and every other call site probably need updating too, so the build should flag any caller I miss. A test should pin down that an empty list leaves the stub visible, a non-empty list leaves it hidden, and the progress bar ends up hidden in both cases.